When a card panel shows a card whose title is set in code, the collapsed card shows no title text, so it appears empty until tapped. The collapsed card should show its title, and a tap should reveal the full message. Users can then see what the card is about without tapping.

CardNotificationPanel.setTitle only updates titleText. The compact view the user first sees has its own compactText, and nothing sets it from the title. Cards built in code, like the statistics card on the main screen and probably the no-favourites card in the realtime list, therefore collapse to blank text. The description attribute already treats the title as the compact text, so I'll make setTitle fill compactText as well. That puts the fix in one spot rather than in each caller. It also means a later setTitle call keeps the two views in step.

The tickets-list test currently checks only card.getTitle(), which passes whether or not anything is visible. It should check the visible texts of the collapsed card: exactly the statistics title followed by a newline. It should then click compact_size_grp and check that the collect_statistics_card_text message, formatted with app_owner, appears. After that comes the existing "don't show again" step. The realtime favourites test should also check that its no-favourites title is shown.